The StartApp Robolectric helper that clicks through the app's opening screens and saves each one should not depend on java.time. Idling the main looper currently goes through a Duration-based call. That ties the test to java.time and to a Robolectric overload that may be missing in the setup we target. The main looper should still be idled for three seconds per step.

In StartApp, after the optional agree click, a loop runs up to five times while activity is non-null. Each pass idles the main looper for three seconds using ShadowLooper.idleMainLooper(Duration.ofSeconds(3)). It then saves the decor view and asks shadowOf(activity) for the next started activity, breaking when there is none. The only reason java.time.Duration is imported is that single call. java.time is probably unavailable in the target environment, or the Duration overload is absent in the Robolectric version we build against. I still need to confirm which.

ShadowLooper also offers idleMainLooper(long, TimeUnit). Passing 3 and TimeUnit.SECONDS keeps the same three-second advance and drops the java.time dependency. That is simpler than building a Duration some other way or changing the Robolectric version. So I swap the import for java.util.concurrent.TimeUnit and leave the loop's bounds and break logic as they are. A run of this helper should confirm it still captures each screen and stops when no next activity is started.